The colour that tints refresh spinners, empty-list placeholders, progress indicators and status buttons across screens is read from a menu controller property called `pageSize`. The name hides what the value is, so readers and new code can mistake it for a paging setting. It should be named as the brand colour it is, with on-screen colours unchanged.

Every caller I can find except `BaseSignInFragment`, in both Kotlin and Java, passes `menuController.pageSize` (or `getPageSize()`) to `setColorSchemeColors`, `setColor` on placeholders and progress views, or `MessageStatusPresenter.bindStatus`. Here it tints the refresh layout and the placeholder in `BaseShopCategoriesFragment`. No caller treats it as a count. I plan to rename the property to `brandColor` rather than add a second accessor next to the old one. An alias would leave two names for one value, and the misleading one would remain available. The property's declaration on the menu controller probably needs the same rename, and I still need to check that.

The rename has to reach every caller at the same time, because the build breaks on any that is missed. Java callers must switch to `getBrandColor()`. In `ChatBottomPicker` the value is nullable, and the early return on null has to stay as it is, with its comment reworded to match. `BaseSignInFragment` assigns the value to `loginType`, which it uses as button text colour. I update only the read there. Nothing should change at runtime. The build passing is the real check, and a quick look at a few screens should confirm the spinners and placeholders keep the same colour.